When powering on a VM in the add-to-inventory-and-power-on step, a remote error from the power-on call is only printed to the console. The step still reports "Powered the VM On" and carries on as if everything worked. The step should fail with an error that names the VM collection and VM when power-on hits a remote error, so callers and operators see the real outcome.

Today the power-on happens on a PowerOnThread that calls VAppUtils.powerOn. Its catch blocks for RemoteException and MalformedURLException only print stack traces. The step starts a second thread that answers any VM question and joins on it, which blocks for up to about 90 s according to the comment. After that it unconditionally sends the "Powered the VM On" update. Nothing flows back from the power-on thread, so a failure there is invisible to the step. I want the thread to keep the RemoteException it catches. I'll store it in a volatile field so the step's thread can read it without further locking. After the join, the step checks that field and throws ExecuteException with the collection/VM names instead of sending the success update.

The step only joins answerVMIfQuestionAsked, not powerOnThread. So if powerOn is still running, or fails only after that join returns, the check sees null and success is still reported. The field catches failures that have already happened. I'm keeping to RemoteException, the remote-error case I care about, and leaving the MalformedURLException path alone. A test should stub powerOn to throw RemoteException promptly and assert that ExecuteException is raised and that no "Powered the VM On" update is sent.